The anonymous sender class in the far-device PDU screen is hard to read because its names say nothing. The constructor's text argument is called `str`, and in the send routine the id returned by the library is held in a variable named `sendMessage`, the same as the method that produced it. Someone reading the success path or the log line can easily mistake the variable for a call. We want meaningful names for the text being sent and for the returned message id. Behaviour, log output and the hook dispatch must stay exactly as they are.

The constructor of `AtyFarDevicePDU$4` takes the outer activity and a `String str`. It reads `$change` once into a local and stores `str` into the final field `val$text` before checking the hook. When the hook is non-null, it packs the arguments into `objArr`, dispatches `init$args`, then reassigns both the activity and `str` from the array. A second dispatch, `init$body`, then gets those possibly replaced values. In `run`, the result of `Ulib.getInstance().sendMessage(...)` goes into a local also named `sendMessage`. A non-null value is passed to `clearMessage` and logged as "messageId=". A null value falls through to the error-code path.

The names are the whole problem. `str` does not say that it is the message text that ends up in `val$text`. A local that shares its name with the method producing it makes `clearMessage(sendMessage)` read like a nested call. I am renaming the parameter to `text` and the local to `messageId`, which matches the wording the success log already uses. I am leaving `val$text` and `this$0` alone even though they are awkward. Other code probably reaches them by those names, and that would still need a look first. The parameter and the local stay confined to this class. Related files get similar local renames, such as weight and height in place of `dw` and `dh`, and `changed` or `connected` in place of `z`. This edit follows the same pattern.

The delicate part is the constructor. Every use of the parameter has to move together: the field assignment, `objArr[2]`, the reassignment after `init$args`, and the argument to `init$body`. If one is missed, the code either fails to compile or sends the wrong value to `init$body`. The ordering must also stay as it is. The field is set before the hook runs, so it keeps the original argument, and only `init$body` sees a replacement. I must not touch the descriptor strings passed to `_access$dispatch`. They encode types, not parameter names.

A test should check that behaviour is unchanged. With a stub hook that replaces `objArr[2]`, `val$text` should still hold the original text while `init$body` receives the replaced one. In `run`, a non-null id from `sendMessage` should reach `clearMessage` unchanged and appear in the success log. A null return should never call `clearMessage`.